The courier info test wraps its wait for the courier's name and the ten reviews in a try/catch that prints a one-line debug dump before rethrowing. That diagnostic scaffolding is no longer wanted. The test should wait plainly, and the suite's tests should read cleanly while keeping the same checks.

Right now the courier info test calls idleUntil to wait until tv_courier_name exists and evaluateAdapter holds 10 items. It sits inside a try that catches AssertionError, prints a "DBG" line, and rethrows. The line prints the name view, the adapter size, the RecyclerView's item count, height and child count, and the latest toast. It is there to show what the wait saw when it fails. Alongside this, the other tests are being changed so their waits cover answers that arrive late or separately. So the dump is not needed, and I turn it back into a plain idleUntil with the same condition.

The assertions stay exactly as they are: the name "王师傅91401", six impressions, then the scroll to the last review. The ShadowToast import may now be unused in this file, so I need to check it and drop it if nothing else uses it. A failure still throws the same AssertionError from idleUntil, only without the extra printout.